The comparison UI and scripting code is full of leftover casts and stray statements that no longer add anything: typed accessors are cast back to the type they already return, an unused local hangs around, a constructor parameter is copied into a second final local, and there are doubled parentheses and an odd assignment during table setup. I want this tidied up with no change in behaviour, so the code reads clearly and the compiler can check types properly.

In this file the list cell renderer gets the first table of a setting's source by casting the result of getParentTableSource().get() to TableCompare. ScriptAction does the same when it fetches the SyncSameFlow, the table source, each CompareTable, ColumnMapping, CompareColumn, RowData and DiffResult. These accessors probably already return typed values, since the generic signatures seem to carry the types. If so, the casts are noise and would hide a real type mismatch instead of letting the compiler report it. I'll drop them and keep the call chains as they are. I'll also remove the ctSource local in ScriptAction, which is never read, and the extra parentheses around cm.getModel() in bindTableToCompareSetting.

The table setup also has an "output = null;" between unrelated client-property and selection calls. I believe it is a leftover. Before removing it I need to check that nothing later expects that field to be cleared at this point. In CompareCreateFromSetting I'll rename the parameter to viewState, which removes the need for the final copy. The anonymous model can then capture the parameter directly, as long as the parameter is never reassigned. The whole thing should compile with fewer warnings. Existing tests for rendering and script generation should pass unchanged, and the renderer should still show schema.table for the first table.